The step cadence tracker is written against RxJava 3 with identifiers that are not part of the library's public API. Examples are a subject factory named `b_2.R0()`, operators such as `d0`, `A0`, `j0`, `a0` and `c0`, `Schedulers.d()`, and `a(...)` on a `SerialDisposable`. These are unclear to readers and do not line up with the documented RxJava 3 names. The class should be expressed with the standard RxJava 3 API, matching how neighbouring classes are being brought in line. Its behaviour should stay exactly the same, so it can be read, reviewed and maintained against the library's documentation.

At present, `StepCadenceTracker` builds two serialized subjects, `rawSteps` and `cadenceSubject`, from an unclear factory, `b_2.<T>R0()`. `subscribeToStepStream` combines `buildStepStream()` and `buildTimer()` with `Observable.d0`, then applies `A0(Schedulers.d())` and `j0(Schedulers.d())`. `buildTimer` calls `Observable.a0(ONE_SECOND_MILLIS, MILLISECONDS, Schedulers.d())` followed by `c0(this::createSample)`. `observeCadence` returns `cadenceSubject.j0(Schedulers.d())`. The resulting disposable goes into a `SerialDisposable` through `a(...)`, and `stop()` calls `a(null)`.

The sibling classes being converted at the same time map these names consistently. `b_2.R0()` becomes `PublishSubject.create()`, `A0` becomes `subscribeOn`, `j0` becomes `observeOn`, `Schedulers.d()` becomes `Schedulers.io()`, `a0` becomes `interval` and `c0` becomes `map`. I use the same mapping here. `d0` takes the step stream and the timer and feeds one subscriber, so it is `Observable.merge`. A timer that ticks alongside sensor events needs both sources interleaved, not run one after the other as `concat` would.

The one real choice is `SerialDisposable.a`. It could be `set` or `replace`. `set` disposes whatever it held before, while `replace` does not. `stop()` passes `null` and is plainly meant to tear down the running stream and timer. A repeated `subscribeToStepStream` should also not leave an old interval ticking. Both of those need `set`. Using `replace` would quietly leak the subscription and keep `Schedulers.io()` threads busy after stop.

The comment on the subjects explains that `toSerialized` is there for sensor callbacks arriving on different threads, so I keep those calls as they are. Other converted files have already switched their imports, but any remaining callers of this class in files I haven't checked still need a look. Tests should cover three things. First, calling `stop()` disposes the merged subscription, so no further samples are recorded. Second, subscribing twice leaves only one active timer. Third, with a test scheduler the timer emits once per `ONE_SECOND_MILLIS` and is merged with step events. `observeCadence` subscribers should also still receive what is pushed into `cadenceSubject`.